Event posting in MultiCallback goes through an unclear helper, `q30.c_2.v().f(...)`, so it is hard to tell what delivers `ArticleClickListener` and `RatingSubmittedEvent`, and to whom. The wanted outcome is code that plainly posts these events on the app's EventBus, with no change in behaviour.

Right now MultiCallback posts two events through `q30.c_2.v().f(event)`. One is an `ArticleClickListener`, posted when the service's `previousScreenName` is non-blank, just before `stopForeground(true)` and `stopSelf()`. The other is a `RatingSubmittedEvent`, posted after the rating toast and before `setRefreshOrderList("true")`. The name `c_2.v().f` says nothing about what it does. From how it is used, it is probably the default greenrobot EventBus instance and its `post` method. CallbackDispatcher posts `FreshUserEvent` and `EmptyPayload` through the same helper, so I'm making the same replacement there so that every caller uses one readable form.

I'm writing `EventBus.getDefault().post(...)` with the fully qualified name, not adding an import, so each call site shows exactly which bus it targets. I'm not changing the order of calls or any of the conditions, so subscribers receive the same events at the same points. I still need to confirm that `q30.c_2.v()` really returns the default bus and not a separately built instance. Otherwise, subscribers registered on that other instance would stop receiving these events. A test should check that posting `RatingSubmittedEvent` reaches a subscriber on the default bus, and that stopping the service still follows the `ArticleClickListener` post.